The RSA transaction-history callback is hard to read and maintain. It logs through an unclear import and pushes results via an unexplained `.j` call. It should use the project's readable logging and the standard LiveData update, in line with the other API callbacks, so behaviour stays clear to maintainers.

Today `TransactionHistoryCallback` does three things. On a 200 it calls `viewModel.transactionHistory.j(...)` with the cast `TransactionHistoryResponse`. On a 402 it calls `SessionUtils.resetSessionAndGoToLogin`. In `onApiFail` it logs through `a.a(...)` from the unclear `l0.a.a` import. The other callbacks (maintenance, trip and device) use the same pattern, so I want them all to read the same way. I read `.j` as the LiveData post. The callback probably runs off the main thread, so `postValue` is the right choice rather than `setValue`, which would need the main thread. For logging, `a.a` maps to `Timber.d` and `a.b` maps to `Timber.i`. That keeps each message at the level it had.

Behaviour must not change. A failure still only logs and posts nothing to `transactionHistory`, and a 402 still posts nothing. A test should check three cases: a 200 delivers the exact response to observers, a 402 triggers the session reset with no value posted, and `onApiFail` leaves the LiveData untouched.